The methods on the MainView interface have names that do not match what they do. showErrorMessageRes opens a chat, showStatus starts a voice call, showDialog shows the e-mail form, and isValidRating checks a network sensitivity. Several parameter names are just as wrong. Anyone reading the presenter or writing a new view is misled about what each call does. Every method and parameter should be named for its real behaviour. No behaviour should change.

Today MainView declares methods whose names describe something else. The ChannelFragment bodies and their doc comments show what each one actually does. showErrorMessageRes(int) starts UjetChatService and opens the chat. showNotification starts an instant call through UjetCallService. showIncomingAlert pushes a MenuFragment of sub-menus. showDialog and showDialogWithActions open the e-mail form and the mail app. showStatus starts a voice call. showCloseConfirm shows the no-email text. showEmpty clears the channel list, and clearScreen hides the message view. isValidRating takes the fallback sensitivity and decides whether the VoIP-to-PSTN swap runs. The parameter names drift the same way: callId, caller and code where the implementation uses menuId, email or deflectionType. I'll give each method and parameter a name that matches its implementation. I'll also correct the parameter names on startCall, startCallWithOptions and openUrl. Parameter types stay as they are.

This is a rename only, so every call site has to move with it. MenuPresenter calls most of these methods, including its own showMissingEmail, which now forwards to a view method of the same name. MenuResponseListener calls the child-menu and instant-call pair for the temporary_redirection case. ChannelFragment implements all of them. I should search for any other MainView implementations, such as test fakes, and update them too. Kotlin callers pass null for reason, and Java String still accepts that, so nothing changes there. Compilation catches most misses. Presenter tests with a mocked view should check that each presenter entry point calls the renamed method: openChat goes to openChat, startVoiceCall goes to showVoiceCall, and the fallback check calls isNetworkGoodEnough.